The networking and logging helpers are spread across several packages that each use their own method names. ResponseParser is called with create() in some places and other names elsewhere, and Logger has debug/log/tag variants. This makes call sites inconsistent and error-prone. AppRequests should follow the unified API: build the parser with build() and log with Logger.d.

AppRequests keeps one static ResponseParser, typeRegistry, built once. requestWelcome is the only method that passes typeRegistry.create() into its RequestHandle, so the list and group types are registered when the welcome response is parsed. Separately, the repeated-request guard for the red packet call logs through Logger.debug. The shared classes are being consolidated. Other call sites are moving to common.log.Logger and api.request.RequestHandle and switching to Logger.d, so the old names here probably no longer compile against the unified versions. I rename the call to typeRegistry.build() and the log call to Logger.d, keeping the same tag, message and empty argument array. I also update the doc comment on typeRegistry so it names build() and doesn't go stale.

Behaviour should stay the same. requestWelcome still hands the shared registry to its handle, and the guard still calls listener.onError with the same VolleyError text. I still need to check that build() returns what create() did, ideally a fresh parser or whatever RequestHandle expects, and that this file's imports point at the new packages. A test should confirm that the welcome response still parses the registered list and group types, and that a repeated request is still rejected through onError.